The swipe-back helper in cn.simonlee.widget.swipeback is used through names that say nothing: the class is b_2, and its methods are a(...) and c(). Anyone reading BaseMVPActivity or BaseActivity has to guess what a(ev), a(color) and c() do. The helper should be used through names that say what it does: the SwipeBackHelper class with dispatchTouchEvent, setEdgeOffsetColor and isTranslucentStatus. Behaviour has to stay exactly as it is: touch forwarding, toolbar padding and enabling swipe back only on KitKat and above.

Today BaseMVPActivity keeps a private b_2 field. In dispatchTouchEvent it passes each MotionEvent to a(ev) and then returns super.dispatchTouchEvent(ev), so the helper never consumes the event. The toolbar-padding code calls c() to decide whether to add the status bar height on top. The enable path builds a b_2 and calls a(color), but only when the field is still null and SDK_INT is at least KITKAT. The two overloads of a are the main problem, because a reader cannot tell "route this touch" from "set the edge colour" without opening the helper.

The helper already exposes the descriptive names, so I move each call site onto the matching method. a(MotionEvent) becomes dispatchTouchEvent, a(int) becomes setEdgeOffsetColor, c() becomes isTranslucentStatus, and the type becomes SwipeBackHelper. I considered leaving b_2 as an alias or a subclass, but that keeps two names for one thing, so I replace it everywhere instead. BaseActivity holds the same field by its fully qualified name and needs the same edits. Other users of b_2 elsewhere in the project probably need them too and still need a look, or the build will break.

The null checks, the KITKAT guard and the create-once logic all stay as they are. Only names change, so nothing should behave differently. A test should pin down three things. Touch events are still forwarded and not consumed. Swipe back is not set up below API 19. Toolbar padding still follows isTranslucentStatus: status bar height on top when it returns true, zero padding when it does not.